Several Robolectric test classes each check a downloaded video in the same way. They wait for the file saved under a name prefix, assert that it exists, and compare its bytes to what the mock server served. DownloadMethodsTest and BrowsersTest each keep an identical private copy of this check. InstagramLoginTest repeats it inline three times, and one DownloadMethodsTest case skips the null check. I want one shared check, used the same way by every test that verifies a saved video, so the copies cannot drift apart and a missing file always fails clearly.

Right now the shared test helper MainLooper offers awaitSaved(prefix). It runs the main looper until a video whose name starts with that prefix appears, then returns the File. Each test class builds its assertion on top of that. DownloadMethodsTest and BrowsersTest each define a private static assertSaved(String prefix). That helper calls awaitSaved, asserts the result is not null, and compares VIDEO to Files.readAllBytes of the file. InstagramLoginTest writes the same three lines out in full in three places. The DLApi test in DownloadMethodsTest passes awaitSaved("DLApi_clip").toPath() straight into readAllBytes with no null check. If the file never appeared there, the failure would be a NullPointerException instead of an assertion error.

The cause is plain duplication. The step that waits, checks presence and compares bytes is the same everywhere, but it lives in each class. Each class also has its own VIDEO constant, which is why the copies were written locally. They read it directly.

My plan is to move the check into MainLooper, next to awaitSaved, as assertSaved(String prefix, byte[] served). It waits through awaitSaved, asserts not null, then asserts the bytes match. Passing the expected bytes in lets each class keep its own VIDEO without MainLooper needing to know about it. An alternative would be a shared base test class holding the helper. But MainLooper is already the static utility these tests import, and its doc says it exists for waiting on the app's background work. A static method there fits the existing static-import style. I keep awaitSaved public and unchanged, since other code may still use it; that needs a look before thinking about removing it.

MainLooper then needs imports for assertArrayEquals, assertNotNull and java.nio.file.Files. JUnit is probably on the test classpath, since this helper sits with the tests. In each test class I switch the static import from awaitSaved to assertSaved and delete the local helper or the inline blocks. Then I drop imports that go unused: File, Files and assertArrayEquals everywhere. In DownloadMethodsTest and InstagramLoginTest assertNotNull goes too. BrowsersTest still uses assertNotNull elsewhere, so that import stays. DownloadMethodsTest and InstagramLoginTest still use await, so it stays imported. Every call site now passes VIDEO as the second argument.

One edge case matters. In the DLApi test, two different prefixes are checked one after another, "DLApi_clip" and then "DLApi_1". Each call waits on its own prefix, so the order behaves as before. The difference is that a missing file now fails on assertNotNull rather than an NPE. Another case: if a prefix would match more than one file, savedVideo decides which one is returned. I leave that behaviour as it is.

Nothing in the app's own code changes. The tests should pin down the same facts as before: the file is saved under the expected prefix and holds exactly the bytes the mock server served. Every download test, across the method screens, the browsers and the Instagram login flows, now reaches that fact through one assertion. After the refactor, I would run these test classes to confirm they still compile and pass.